The HTTP client's connect, read and write timeouts are each hard-coded as the same magic number, 50000 milliseconds. They should come from one named shared value. That makes the intent clear and lets the timeout be tuned in a single place.

Right now the OkHttpClient builder in ApiHandler passes the literal 50000L, in milliseconds, three times: once each to connectTimeout, readTimeout and writeTimeout. Nothing ties the three together. Someone adjusting the timeout could change one call and miss the others, and a reader has to guess what the number means. This fits the wider cleanup under way, where bare 200 checks become HttpURLConnection.HTTP_OK and -1L becomes a named NO_ID.

I'll have all three calls read ServiceConstants.TIMEOUT and keep TimeUnit.MILLISECONDS as the unit. The constant has to be a Long holding 50000 so that behaviour stays exactly the same. Its declaration still needs a look to confirm the type and the value. I'm keeping a single shared value rather than separate connect/read/write constants, because nothing today treats them differently. A test, or a check of the built client, should confirm that each of the three timeouts still equals 50 seconds.